Several UI classes still carry awkward generated-style names that make the code hard to read and maintain. Examples are back-references to the owning fragment named `this$0`, a view-lookup method called `_$_findCachedViewById`, and a profile progress observer referenced as `ProfileFragment$ProgressObserver`. We want readable, conventional names throughout, so callers are easier to follow. Runtime behaviour must stay exactly the same.

`ProgressBarMaxUpdater.run` reaches the results fragment through `((GameOverResultsList.ResultsCallback) this.owner).this$0`. It does so in two places: the variant-1 branch and the variant-0 path that falls through. Either way it looks up `progressBarSimpleCustom` and calls `setMax` with the boxed `maxValue`. Any other nonzero variant throws a NullPointerException. The `this$0` name tells a reader nothing. I am renaming the field in `ResultsCallback` to `fragment`. That fits the constructor parameter, which is already called `fragment`, and it matches the profile observer.

This file only needs both accesses switched to `.fragment`. The variant branching, the cast, the null check label and the `setMax` call stay untouched. The same cleanup also affects other classes, and they must move together or the build breaks. `ProfileFragment$ProgressObserver` becomes a proper nested `ProfileFragment.ProgressObserver` with a `fragment` field, and `ProfileProgressUpdater` follows it. `AnswerRandomQuestions._$_findCachedViewById` becomes `findCachedViewById`, and `RandomQuestionNextClickListener` follows it. Other users of `this$0` or the old method name probably exist, so I'll search the project before finishing. Since there is no behaviour change, a compile plus an existing check that the bar maximum is set on both variant paths is enough.